The health record screen has two problems. Its back-button override does not build correctly, because it calls the parent back behaviour in a way the class does not support. Filtering out denied records also crashes when no record list arrives. Back navigation should refresh and close the screen, and a missing list should show as empty.

In HealthRecordFragment, finishOnBackClick posts a refresh event and then calls TitleActions.super.finishOnBackClick. That qualified-super form only compiles when the class itself directly implements TitleActions. The class declaration appears to list only "extends ContentFragment", so the call is probably rejected. The behaviour probably reaches this class through ContentFragment, so a plain super.finishOnBackClick calls the inherited implementation and keeps the refresh-then-finish order. I should still check that ContentFragment, or something above it, actually provides finishOnBackClick with that signature. Adding TitleActions to the class declaration would be the other way to make the qualified call legal, but it would not compile if ContentFragment overrides the method, so I prefer plain super.

The second problem is in filterDeniedRecords. It loops over records without a null check, so a null input throws before the loop runs. I want it to return the empty result list in that case, which callers already handle. The rule itself stays the same: keep a record only when getPersonalDeniedCode is not "0". A test should pass null and expect an empty list. It should also pass a mixed list and expect the "0" entries to be dropped and the null-code entries to be kept.